On the change detail screen, paging through orders and waybills misbehaves. When loading the next page fails, whether from a server error or because the device is offline, the page counter still moves ahead. The next scroll then skips a page, and the missing rows never appear. When offline, only a toast is shown, so a pull-to-refresh spinner can keep spinning. Later pages on the broker-order and waybill paths also drop the active query filter, so they return unfiltered rows. The list should page correctly after failures and keep the filter on every page.

Right now the presenter raises pageNo before a loadMore request goes out. It has several onError callbacks, for the broker-order load and two other loaders, and they close the progress dialog and show the server message; the broker-order one also posts a sticky event for error code 4000. None of them undoes the page advance. In the connectivity check inside the broker-order loader, the offline branch just shows "当前网络不给力！". Its own comment says no updateUi follows, so the refresh state is left as it was. Together these cause the skipped page after any failure, and a view that can stay stuck mid-refresh when offline.

My fix is to step pageNo back by one in each of those error callbacks and in the offline branch, guarded by pageNo > 1. The guard keeps a failed first-page load from driving the counter to zero or below. I'll undo the advance where the failure shows up instead of moving the increment to the success path. The increment sits in the loadMore code, and moving it would change every caller's flow. Undoing it locally fits the existing structure. In the offline branch I also call updateUi after the rollback so the view ends its refresh, and I rewrite the comment to match. The error-code-4000 handling, which additionally posts a sticky event, stays as it is; only the rollback goes before it.

The second problem is in the dispatch for later pages. The 215 branch passes queryParam through, but the status "1" path calls loadBrokerOrders with null and the other path calls loadHomeWayBills with null. So page two onward loses the filter. I'll pass queryParam on both, the same way the 215 branch does, and update the comment there.

A test should mock the model so a call fails on page 2 and check that pageNo goes back to 1. A failure on page 1 should leave pageNo at 1. With the network mocked offline, the test should check the toast, the rollback and one call to updateUi. It should also confirm that loadMore passes a non-null queryParam to both the broker-order and waybill paths.